This file still uses the project's own local types for the composer, State, CoroutineScope and the Function0/Function1 interfaces, and they do not match the real Kotlin and Compose runtime types the rest of the code is moving to. Values can't pass cleanly across that boundary. Switch the file to the real types.

The file currently imports Composer and State from app.compose, CoroutineScope from coroutines, and Function0/Function1 from functions. These are local names. The files around it are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.State. Once those neighbours switch, lambdas, scopes and states handed between them and this file no longer type-check. So I repoint these imports: kotlin.jvm.functions for Function0/Function1, kotlinx.coroutines for CoroutineScope, and androidx.compose.runtime for State. Composer goes to runtime.Composer, which other files also use. I am not touching the rest: MutableValue, SlotEditor, ComputedValue and CoroutineUtils stay where they are for now.

The call sites should need no edits, because only the package of each type changes. I still need to check a few things. Any call that passes a State from this file into MutableValue-based helpers has to fit the real interfaces' generics. Anything that used app.compose.Composer members must exist on runtime.Composer. The compiler is the main test here. A small test that builds a composable path using a launched effect and a state read would confirm behaviour is unchanged.